Several activities attach their button click handlers as inline lambdas. This file is one of them: the error view's retry button in InviteDevicesActivity uses one. Across the project the wanted pattern is a shared, numbered click dispatcher that forwards to a named static entry point on each screen. That keeps click behaviour findable and consistent between screens. The retry button should move to that pattern and still re-fetch the devices. The unclear `androidx.core.content.b.a` and `androidx.activity.result.a` references in this file should also become the readable AndroidX names.

Right now the retry button in the error view, `binding.includedBinding.secondaryView`, gets a lambda that calls `onInitViewsClick(view)`, and that method ends by calling `getDeviceProvision()`. The sibling screens are moving to the `DispatchClickListener` from the drive adapter package. HomeBaseDeviceListActivity uses kind 6, the Wi-Fi password screen kind 7, auto-assign kind 3 and the credentials success screen kind 18. Each pairs its kind with a static method that takes the activity and the view. Here I'll build `DispatchClickListener(this, 21)` and add a public static `runInitViewsButtonClick(InviteDevicesActivity, View)` that calls `activity.onInitViewsClick(view)`. Keeping a lambda would be shorter, but it would leave this screen unlike the others.

The wiring only works if the dispatcher's kind 21 branch actually calls `runInitViewsButtonClick` on an `InviteDevicesActivity`. That class is being edited elsewhere, so I still need to check that 21 is not taken by another screen and that the cast matches. Because the static method is public, its name becomes something the dispatcher depends on. Renaming it later means changing both places.

In the same file, two calls use unclear names. `androidx.core.content.b.a(this, ColorResourceIds.A)` becomes `ContextCompat.getColor`, which is the colour lookup the title span needs. The `onActivityResultCallback` parameter becomes `androidx.activity.result.ActivityResult`. Whatever declares that callback must use the same type, so the override still matches; I need to check that. The callback itself still just logs and calls `finish()`. A test should show the error view, tap the retry button, and confirm the device fetch runs again. It should also confirm the title span still covers the whole string with the expected colour.